The feature sets in the license editor's undo snapshots and in the license settings model are declared as raw EnumSet. This causes unchecked warnings and loses type safety. These sets should be typed so they can only hold license features, with no change in behaviour.

Today FeatureGroupSnapshot in ChangeFeatureGroupAction stores its features as a raw EnumSet. It takes one in its constructor and hands back a clone from getFeatures(). The license model does the same for its default features, its licenseFeatures field, and its getter and setter. ChangeLicenseKeyAction's computeSnapshot also accepts a raw set. Nothing stops a set of some other enum from reaching these places, and any caller that uses the elements needs a cast or gets an unchecked warning. The model's setter already builds an empty set with EnumSet.noneOf(LicenseFeature.class), so the element type is clearly always LicenseFeature.

I'll parameterize every one of these as EnumSet<LicenseFeature>, importing LicenseFeature where it isn't imported yet. I'm not wrapping the set in a new type; the generic parameter is enough. Runtime behaviour stays the same: the null check in the snapshot constructor, the defensive clones, and the null-to-empty handling in the setter are untouched. I still need to check that LicenseFeatureGroup.getFeatures() returns a typed set and look for other raw uses that would still warn. Existing undo tests should pass as they are.